The app's network requests, including the followed-stores list and unfollow calls in this activity, use plain http addresses. Every backend call should go over https to the same hosts and paths, so requests keep working where cleartext traffic is refused.

Right now `volley_CareList` posts to a hard-coded http URL for the followed-store list. It fetches page after page until one comes back empty. `quxiaoGZ` posts to a different hard-coded http URL for the follow toggle, and on success it removes the row. The same pattern shows up across many activities. Some use Volley `StringRequest`s, and others use `CustomerHttpClient.post`. Each one builds its own literal URL, and the hosts vary. On newer Android versions, cleartext requests are probably blocked by default, so these calls can fail.

A shared base-URL constant would be tidier. But the hosts differ from file to file, so the smallest faithful fix is to change only the scheme in each literal and leave hosts and paths untouched. That has to happen in every file that has such a URL. I still need to check that `CustomerHttpClient` handles https, and that each server answers https on the same paths with a valid certificate. A test should confirm that the paged list still stops on an empty page and that unfollowing still removes the row.